The database helper's public API reads badly: methods like `get`, `getbyPath`, `Deletedata` and `getBookmarkByURl` break Java naming conventions or say nothing about what they return. Parameters are called `str`, `str2`, `i`, `i1`, and the column constants are `col1`–`col3`. The helper and all its callers and tests should use clear, conventional names, with no change in behaviour.

Today `WpDatabaseHelper` exposes `get()` for the recent table, `getbyPath` and `Deletedata` for path lookup and deletion, and `getBookmarkByURl`. Its constants are `TABLE_NAME` and `col1`/`col2`/`col3`, and `insert` puts literal column strings even though those constants exist. I'm renaming everything to say what it does: `getRecentFiles`, `getByPath`, `deleteByPath`, `getBookmarkByUrl`, `TABLE_RECENT` and `col_file_name` and its siblings. I'll also give `onCreate`, `onUpgrade`, `insert` and `insertBookmark` real parameter names, and make `insert` use the constants. I'm renaming rather than adding aliases beside the old names, so two vocabularies don't linger. The SQL strings and column values stay exactly as they are, so stored data and schema are untouched.

Because these are renames, every caller has to follow. That means `WpMhtListActivity`, `WpMhtmlAdapter` and `WpRecentActivity`, plus the tests for list, recent, view and bookmark. Any other caller probably needs a search too. In this list-activity test I only swap `db.get()` and `db.getbyPath` for the new names. The assertions stay the same: one recent row after opening a file, one row per picked path, and three rows once an invalid pick is rejected. Those tests pin down that behaviour is unchanged.